When WeChat sign-in does not succeed (for example, when WeChat is not installed and the authorization ends as cancelled), the caller of the login flow is never told. The login dialog therefore sits with no answer. Unsuccessful authorizations should reach the caller as a failure.

PayService's onResp gets the SDK's BaseResp from WXEntryActivity and passes it to the registered authCallback through callback.onResp(resp), and that is all it does. A success probably later reaches onAuthResult by some other path. A failure, whether the user cancelled or WeChat is missing, never gets to onAuthResult, so a caller that waits only on onAuthResult never hears an answer. The login dialog test shows this: it currently expects an empty answer list.

I keep the raw onResp forwarding as it is. After it, when errCode is not ERR_OK, I build a UriRequest with the errCode as its count and errStr as its code, and pass that to onAuthResult. I reuse the existing result type instead of adding a new failure method, so callers that already read count as a status keep working, and a non-zero count means failure. The class comment should describe this contract. The LoginDialogTest should then expect exactly one "failed" answer while the user stays logged out.